The app has the outside hosts it contacts, the SMTP server (host, port and SSL) and the update server, fixed in code, so a test run can't point them at a local server. Also, the SMS status command currently answers to the wrong word rather than "miberen". Make these hosts configurable, keep today's values as defaults, and make the status command match "miberen".

Right now `Configuration.RECEIVED_SMS_PATTERN` matches "efento", although its own doc comment says it matches "miberen". `ReceivedSmsManager` doesn't use these constants at all. It repeats both regexes inline, so the two copies can drift apart without anyone noticing. I'll fix the pattern text and have `ReceivedSmsManager` read `RECEIVED_SMS_PATTERN` and `RECEIVED_SMS_STOP_PATTERN` from `Configuration`, both for the match and for the group-1 extraction. `MailChecker` passes port, host and SSL as literals into `SendMailUseCase.Params`. I'll give each a key and a default in `Configuration` and read them from the default shared preferences right next to the Gmail credentials. With no setting stored, behaviour stays as it is.

The port goes through `getInt`, so it has to be stored as an int. A string stored under that key would probably make the read fail. For the host I pass null as the default and fall back with the elvis operator. I'm also adding an update-server URL key and default, and whatever builds the update client still needs a look so it actually reads them. Tests should cover a few things. "miberen" in any case, with surrounding whitespace, triggers a status reply, and "efento" no longer does. With empty prefs, `MailChecker` builds Params with the defaults. With stored values, it uses the stored values.